Across the app, paging callbacks compare the server's error message against a literal "405" to mean "no more data". That magic string is scattered and easy to get wrong. The no-data code should be defined once, and every screen should refer to that single definition.

In NotifyActivity's onError, when the callback is not refreshing (or the swipe layout is null), a message equal to the literal "405" calls adapter.loadMoreEnd(). Any other message falls through to the branch that checks NotifyActivity.this.page. KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, SearchUserFragment, SearchTopicFragment, FollowPageFragment and ChannelReViewActivity all repeat the same literal. I want one named constant in the http package, ApiRequestCode.NODATA, and every call site should compare against it.

I keep the comparison in the form NODATA.equals(msg). That stays null-safe exactly as "405".equals(msg) was, so a null message still falls to the else branch. The constant has to hold exactly "405", or every "no more data" path silently turns into a load-more failure. Behaviour should not change anywhere. A test could pin NODATA's value and check that a "405" error ends paging in NotifyActivity and does not mark the load as failed. I should still grep for any remaining "405" literals in files I haven't touched yet.